The favorites navigation panel shows a blank list when the selected view, "most used" or "last used", has no favorites. It should show the existing "no items" message in that case and hide it when entries exist. The three-argument constructor also ignores the defStyle it receives.

When the user switches between the most-used and last-used favorites, the click handlers clear mFavoritesZoneObjectAdapter and refill it from mGeoDatabaseManager.getBestFavourites() or getLastFavorites(). They then swap the visibility of mLastUsedImageView and mMostUsedImageView. Nothing touches mNoItemTextView after a switch, so its visibility stays stale. An empty list leaves the panel blank, and going from an empty view to a populated one can leave the "no items" text on screen.

In both handlers, once the adapter is refilled, I will set mNoItemTextView to VISIBLE when the adapter's getCount() is 0 and GONE otherwise. I am reading the adapter count rather than the list the database returns because the refill sits inside a conditional, so the adapter is the true source of what is displayed. Separately, the three-argument constructor passes only context and attrs to super, so I will forward defStyle too. A test should toggle between empty and non-empty lists in both directions and check the message visibility each time.